The text style class is misnamed. It is called TextDirection, but it holds a drawing style and a font size and decides whether text needs redrawing or relayout. It has nothing to do with text direction. The name confuses anyone reading TextNodeElement.update, the node, the layout cache or the tests. It should carry a name that matches what it is. Behaviour must not change.

The class called TextDirection holds drawStyle and fontSize and offers hasSameLayout. TextNodeElement stores it as textStyle. In update, it counts the same instance as unchanged and otherwise compares the two draw styles with hasSameDrawing to decide whether color changed. It then checks hasSameLayout against node.style before overwriting it. The locals old and neww read poorly as well. The problem is only naming. The type's doc comment already calls it a text style, so I'll rename the class to TextStyle and move it to a file that matches the name.

I'm doing a real rename rather than adding an alias or subclass, because a final class can't be subclassed and two names would keep the confusion alive. Everything that refers to the type has to follow. That means TextNode.style, TextLayoutCache.style, TransitionState.target, the TextNodeElement field and constructor, hasSameLayout's parameter, and the helpers and instances in CompositionTest. Other users of the type still need a look. Inside update I'll rename the locals to oldStyle and newStyle. I'll keep the comparison before node.style is reassigned, since its comment says the order matters. The existing tests should pass unchanged apart from the type name and the switch-map assertion. A draw-only change invalidates only draw, and a font-size change invalidates measurement plus draw. In the same test file, the switch-map assertion now points at UnitSwitchMaps.threeWayOptionCases.